The helpers for creating and remembering composable lambdas, `rememberLambdaState` and `composableLambda`, live on `ConversationListItems`. That class is about conversation lists, so screens like search, splash, subscription and notifications have to reach into it for general Compose plumbing. The helpers should sit under a neutral, general-purpose home so callers stop depending on an unrelated feature class.

Today `SearchListLambda` builds its nested content by calling `ConversationListItems.rememberLambdaState` with a key, a new `SearchListLambda` variant and the composer, and passes the result to `WidthLimitedContainer.show` or `ThemeUtils.themeContent`. The same pattern appears across many unrelated screens, and some of them call `composableLambda` on that class too. The helpers have nothing to do with conversation lists. That coupling makes the dependency graph misleading and makes the helpers hard to find.

I'm moving both helpers onto a dedicated `ComposableLambdas` holder. I'm not leaving forwarding aliases on `ConversationListItems`, because a clean cutover keeps a single owner. Every call site has to switch, including ones outside this file, so the project still needs a search for leftover references. Keys, arguments and flag values stay exactly as they are. A build plus existing UI tests should confirm that the search screen still composes and that group keys like 16115942 are unchanged.